The main screen does not build because it relies on several helper classes that are not defined, so the app cannot start. The screen needs to handle the online theme list arriving: hide the loading indicator, then show the themes, or show the no-network layout when nothing came back. "Try again" should reload only when a connection is available. The header should span the full width of the two-column grid. Once the header is ready, the user agreement and banner ad should be set up. The share button should share the theme. A reset should refresh the main button on the main thread.

MainActivity already calls `mMainButton.post(new ResetRunnable(this, name))` to get the reset onto the main thread. It probably wires other callbacks the same way: the online-theme handler, the retry listener, the grid span lookup, the header-ready callback and the share listener. None of these classes exist yet, so I'll add them as static nested classes at the end of the activity. That way each one that needs the activity carries an explicit reference to it rather than capturing it implicitly.

The online result comes back through a Handler. The loader object `o` keeps only a `WeakReference<Handler>` and posts `obtainMessage(0, list)`, and that message can arrive after the activity is gone. So OnlineHandler holds the activity weakly and does nothing if it has been collected. Otherwise it hides `mLoadingView` and `mLoading` in every case. It then passes a non-null `msg.obj` to `notifyToShowData` as a list of theme entries, and treats null as "no network" by showing `mNoNetworkLayout`. The other helpers, apart from HeaderSpanSizeLookup which keeps no reference, hold the activity strongly, which should be fine because their lifetime is tied to its own views and posts.

TryAgainClickListener checks `t.a(a)`, which is probably the connectivity check. Only when it passes does it hide the no-network layout, start the loading animation and request the themes again; otherwise the tap does nothing. HeaderSpanSizeLookup gives position 0 a span of 2 and every other position 1. This matches the adapter, where position 0 is always the header view and the themes start at position 1, and it assumes the grid has two columns. HeaderReadyRunnable sets up the user agreement, loads the banner, and hands `adView` to `mAdMobMgr`. ShareClickListener calls `ShareTheme(null)`. ResetRunnable ignores the package name and simply re-runs `initializeStateButton`, which is enough after the download task calls `reset`.

The Robolectric tests should pin down three things. Offline start should show the no-network screen. Retry after connectivity returns should load the list with the header spanning full width. The main button label should refresh after a download finishes.